On a seller's shop page, the filter and sort entries in the bar do nothing when tapped. The price entry of the wanted cards' tab is dead too. A buyer can't reorder the seller's cards or narrow them to one rarity, so browsing a large shop means scrolling through everything. Tapping sort should offer the shop's card orderings, and the list should reload in the order picked. The default should be newest first. Tapping filter should offer the rarities present in the seller's list, and picking one should reload the list showing only that rarity.

Right now `optionClick`, `orderClick`, `priceClick`, `speedClick` and `shippingClick` on `SellerDetailActivity` are all null `BindingCommand`s. The layout binds to them, but a tap has no effect. The view model already exposes `rarityLiveData` with the rarities on offer, `raritySelectionListener`, `selectionListener`, `selectItems`, and observers for filter and rarity changes. Nothing in the activity drives them or reacts to them, so the list only loads through the existing `loadCards(null)?.bindMessage()` path.

I'll make `optionClick` open an `ItemSelectPopup` anchored on the tapped view. Its rows are built from `rarityLiveData`, mapping each rarity to a `FilterInfo` whose name and key are both the rarity string. A pick goes to `raritySelectionListener` as a single `Rarity(key, null)`. `orderClick` opens a `PairSelectPopup` over `Constants.SORTING_CARD_RATE` and hands the picked pair to `selectionListener` as a `FilterInfo`. The wanted tab's price entry is the same sort, so `priceClick` becomes a getter returning `orderClick` rather than a second copy. I could have reloaded the cards inside each popup callback. I'd rather have `initData` observe the filter and the rarity once each and call `loadCards(null)`. That keeps one reload path, and any other place that changes the selection still refreshes the list. `speedClick` and `shippingClick` stay null.

To get the newest-first default, `initData` seeds `selectItems` with the sorting entries and selects `SORTING_CARD_RATE.lastIndex`. That relies on newest being the last entry, which I should confirm in `Constants`. If rarities haven't loaded yet, the filter popup just shows an empty list, which is acceptable. I also need to check whether the observers fire on registration, which could trigger an extra initial load.

Elsewhere, the `PopFilterBinding` field named `root` is renamed to `cl`, after the view's id, so it no longer reads like the binding's root view. Users of that field in the popup need updating. The test should start the shop for a seller with two cards of different rarities. It should then pick a sort row and assert both the reordered product ids and the selected key. After that it should pick a rarity and assert that only that rarity's card remains and that `raritySearchText` matches.